The browse and favorites list tests each repeat the same four steps to scroll a list to its last row and let the page's scroll listener notice it stop. This is copy-pasted, so any fix to the timing or the steps has to be made in several places. Tests should instead share one helper that performs this scroll.

In BrowseTest's paging loop, each pass calls list.setSelection(list.getCount() - 1) and idles 100 ms. It then calls all.onScrollStateChanged with SCROLL_STATE_IDLE and idles another 1000 ms, and only then checks list.getCount(). AccountTest has the same steps for the favorites page. BoxRun already holds the shared Robolectric helpers such as idle, waitFor and tab. So I am moving this sequence into a BoxRun method that takes the ListView and the page as an AbsListView.OnScrollListener. Both pages are already passed to onScrollStateChanged as the listener, so they probably implement that interface. I am also adding a wifi toggle to BoxRun, which removes the same kind of repeated setup from SettingsTest and DownloadTest.

The helper must keep the order and the 100 ms and 1000 ms waits exactly as they are today. Otherwise the page loading might not finish before the count is checked. The lone onScrollStateChanged call after the loop stays in the test. The assertions should not change: 15 rows on both passes here, and 12 in AccountTest.